The hidden-book repository returns its results as `v_2`, an unclear reactive type from the `jb` package, and handles errors with single-letter operators. This makes it hard to read and to compose with the rest of the data layer, which is moving to RxJava 3. Both `setHiddenBook` overloads, for an AId and for a CollectionId, should return a standard RxJava 3 `Single<SetCoreApiResponse>`. Their error behaviour must stay the same: any failure, including a missing api, is reported as a `ServerApiException` with code 0x24000.

Right now both `setHiddenBook` overloads call `api?.setHiddenBook(...)` with the session id. On the result they apply `s`, whose lambda rethrows the upstream error wrapped in a `ServerApiException(CoreApiResponse(), 0x24000, it)`. When `api` is null they fall back to `v_2.h(...)`, which builds an error from a `ServerApiException` with the same code and no cause. Other repositories, such as the sale list, read-end-page and shelf sync, are switching from `v_2`/`z_2` to `Single`/`SingleSource`. This file has to follow, or its return type will no longer match what callers and the repository interface expect.

The mapping is direct. `v_2` becomes `Single`, `s` becomes `onErrorReturn`, and `v_2.h` becomes `Single.error`. I keep the throwing lambda rather than rewriting it as `onErrorResumeNext` returning `Single.error`, so the shape stays the same as in the current code. There is one caveat I need to check: how RxJava 3's `onErrorReturn` reports an exception thrown from inside its function. It may reach subscribers combined with the original error instead of as a bare `ServerApiException`. Any caller that inspects the exception type or the 0x24000 code has to be looked at with that in mind.

Beyond the import, the repository interface declaring these two methods probably needs its return types changed to `Single`. The api service's `setHiddenBook` must also return `Single`, and callers of both overloads should be checked. A test should cover each overload three ways. With a null api, the `Single` errors with a `ServerApiException` carrying 0x24000. With an api whose call fails, the error carries 0x24000 and keeps the upstream cause. With a successful call, the response passes through unchanged.